In the user info screen's nickname dialog, a nickname made only of spaces gets past the empty check and is sent. Names with leading or trailing spaces are sent with those spaces. Whitespace-only input should be rejected with the same toast as empty input, and accepted names should be sent without surrounding whitespace.

Right now the confirm click handler in the name dialog only tests whether the raw text has length zero. Its own comment says whitespace-only input passes. The value then goes through replaceAll("", ""), which replaces the empty match with nothing and so does nothing. Spaces around the name reach updateNickname untouched. The cause is that the empty check and the value that gets sent both work on the untrimmed string.

I'll trim once for the check and trim again for the value passed to updateNickname. That keeps the existing toast, the dismiss and the field reset, and only changes what counts as empty and what gets sent. I'll update the comment to match. Stripping all whitespace instead of trimming would join the words of multi-word names, so trimming is the better choice. CertificationActivity has the same no-op replaceAll on the name and ID fields, so I'll switch those to trim as well. A test should check that "   " shows the toast and keeps the dialog open, and that "  Bob " sends "Bob".